In the news detail screen, the collection state goes stale. After a user logs in, or comes back from another screen, the screen still uses the collects list it held before. Collected articles can then show as uncollected. The favourite state should match the logged-in user's saved collections each time the screen resumes.

On resume, the news detail activity refreshes userName and userGuid from the current user when a user is present, and syncs the comment count from sp into tvCommentNum. It never reloads collects, so the list stays at whatever it held earlier. Probably that was set before login, or before collecting changed elsewhere, for example on the new collections screen. I'll reload it with dataHelper.get_collects() inside the same user != null block, beside the username refresh. That keeps it tied to having a logged-in user. When no user is present, collects keeps its current value. SpecialActivity has the same resume block and gets the same reload.

Separately, the openpwpl call passes findViewById(R.id.detailofnews) to showAtLocation. I'm adding an explicit (View) cast there, and in the other activities with the same call. Probably this is needed because findViewById's return type is generic under the SDK being built against. It is a compile-level change only. A test should log in, collect an article elsewhere, return to this screen, and check that the collected state is shown.